In the flight adapter, the click-wiring helper calls its ObjectFlight parameter "offer". It looks like a leftover from a copied adapter, and it suggests the handlers deal with offers when they actually get a flight. Readers are misled when working on the item, reserve and reset click callbacks. Renaming it to match the data it carries is wanted, with no change in behaviour.

Right now applyClicksEvents in AdapterFlights takes an ObjectFlight named offer and sets three listeners. holder.parent passes it to onItemClick, btnReserveFlight passes it to onReserveFlightClick, and iconClose passes it to onResetFlightClick, each with the same position. The type is right. Only the name is wrong, and the doc comment above the method already says all three forward the same item. I'm renaming the parameter to flight and updating its three uses inside the anonymous listeners. Because it's a final parameter captured by those inner classes, every reference sits inside this one method, and nothing outside it can depend on the name.

The image and excursion adapters have the same leftover "offer" name, so I'm fixing them the same way, as image and excursion, to keep the adapters consistent. I'm not changing the method signatures' types, the listener interface, or the comment about setOnItemClickListener. A test adds little beyond checking that each click still passes the bound item and its position to the right callback.